The dispatcher that runs our multi-value delete statements (by place ids, device ids, location keys and so on) is still typed as a camera-change listener and casts its argument to an old connection type. The DAOs and the sibling dispatchers now work with the standard Kotlin one-argument function type and `androidx.sqlite.SQLiteConnection`. This one no longer fits: it can't be handed to connection-based database calls, and its targets don't line up with the current DAO helpers. It should accept an `SQLiteConnection` and act as a plain one-argument function, while every delete kind keeps running the same statement it runs today.

Right now `QueryDispatcher` holds a `kind`, a `sql` string and a list of `values`. Its `invoke` switches on `kind`. Cases 0 to 6 go to specific DAO delete helpers, and any other value falls to the default branch, which deletes safe places through `SafePlaceDao2`. Each call casts the incoming object to `d1.Connection`, and the class implements `tc.CameraChangeListener`. That is a misleading name for what is just a one-argument callback. `QueryDispatcher2`, `ActionFunction` and `LbaDeviceLambda` are moving to `Function1` and `SQLiteConnection`, so the DAO helpers they call now take that connection type. If this class stays on the old interface and cast, it either fails to compile against those helpers or throws a ClassCastException the first time a real `SQLiteConnection` arrives.

I'll do the same as the siblings. The class implements raw `Function1` and casts `obj` to `SQLiteConnection`, keeping the untyped-Object shape the other dispatchers use. I won't add generics or an adapter layer; that would make this one class inconsistent with the rest for no gain. Four targets are also renamed to match the current helpers:
- geofencing now calls `runDeleteByPlaceIds`
- devices now call `runDeleteDevices`
- rep devices now call `deleteRepDevices$lambda$0`, a name whose form is unclear to me
- safe places now call `runDeleteSafePlaces`

The location and manage-device targets keep their names. I still need to check that each of these exists with a (String, List, SQLiteConnection) signature, and that every place constructing a `QueryDispatcher` passes it where a `Function1` is expected.

The case numbers must not move, because callers pass raw integers. The default branch must keep catching every value outside 0 to 6. A test should show three things:
- each kind from 0 to 6 reaches its DAO helper, with `sql` and `values` passed through unchanged
- a kind such as 7 or -1 ends up deleting safe places
- a non-`SQLiteConnection` argument fails with ClassCastException